After leaving the home screen and coming back, the banner carousel misbehaves. It flips pages faster and faster, old pages pile up alongside new ones, and the page dots highlight the wrong dot when the user swipes. Each time the home view is shown, the carousel should show its banners once, auto-advance at its normal pace, and highlight the dot of the current page.

Right now, building the banners starts auto-play with a delayed message 0 on mHandler. After that, the handler keeps re-posting every 3 s. Nothing stops that loop when the view goes away, and mViewList and bannerList live on the fragment, not the view. So when the view is recreated, the old tick is still pending and a second one is started beside it. The new pages are then probably added to a list that still holds the old ones. In the page-change listener, the unselected dots are set to check3 and the current one to check. That is the reverse of what it should be, so the selection pair needs swapping. I'll confirm that initIndicator uses check3 for the first selected dot so both paths agree.

I'll tie the carousel's state to the view's lifetime. In onDestroyView I remove pending message 0, clear mViewList, and drop bannerList, so the new view loads the banners again and builds fresh pages. That matters more than guarding only on the send side. As a second guard, I remove message 0 right before the first delayed send. Then a reload while the view is alive can't start a second loop either. A test should leave and return to the home screen a few times, then check three things: the page count equals the banner count, one advance happens per interval, and the highlighted dot follows swipes.